Several test helper classes (the user-zone Steps, the auth Ui, the wallet WalletUi, and TradeTest's private helpers) each carry their own copies of the same small UI and network helpers: getting the app's ApiService, tapping a view after the click guard, typing into a field, reading a TextView's text, and reading the last toast. Those copies are already drifting apart. I want one shared definition that every test package uses, so that behaviour such as the tap delay stays consistent and only needs maintaining in one place.

Right now Steps defines api() by calling RetrofitProvider.getRetrofit().create(ApiService.class), along with type(Activity, int, String) that casts the view to EditText and calls setText, and toast() that reads ShadowToast.getTextOfLatestToast() and then resets it. The auth Ui, WalletUi and TradeTest each have near-identical copies of some of these, and AppHost builds the ApiService inline in both register and signIn. AppHost is already the shared rule that every suite depends on, and Steps already calls AppHost.signIn. That makes it the natural place to put the canonical api, tap, type, text and toast. Once they live there, AppHost's own register and signIn can call api() too.

For Steps, I delete api, type and toast and import api statically from AppHost. I keep tap and text where they are, because Steps' tap idles the app while it waits out the guard time and its text(Activity, id) goes through the decor view. Those behave differently from AppHost's plain Thread.sleep tap and its direct findViewById cast, so merging them could change timing and which view gets matched. The EditText, ApiService and RetrofitProvider imports become unused here, and the ShadowToast import probably does as well, so that one needs a check. Any user-zone tests that called Steps.type or Steps.toast must now point at AppHost. The existing suites passing unchanged is enough of a test, since the helpers' behaviour doesn't move.